The Rx mapper that stores freshly loaded detection settings for a camera is tied to the concrete camera manager class. It should accept the shared camera repository abstraction instead, like its sibling mappers, so callers backed by other implementations can use it.

Today ZoneUpdateMapper holds a CameraManagerImpl. Its apply casts the upstream value to DetectionSettings, which throws ClassCastException for any other type. It then calls onDetectionSettingsLoaded with the cameraId and those settings, and emits the same settings object. That dependency on the concrete class is the problem: the sibling mappers for settings, stream profiles and ClvrSupport are moving to CameraRepository, and ConnectivityManager2 now takes one too. This mapper should follow the same pattern. I could add a narrow interface just for detection settings, but the repository already has the caching hooks, so I'll type the field and the constructor as CameraRepository and call its cacheDetection method.

The cast and the pass-through stay as they are. Only the collaborator and the method name change. Every place that constructs this mapper probably still passes the impl, and those call sites need a look to confirm the impl satisfies CameraRepository. A test should check that apply calls cacheDetection once with the matching cameraId and settings, and that it returns the same instance it was given.